The store fragments and presenters carry leftover or vague names: newsFragment in a goods-sort fragment, param1, roomKitchenId, stringStringMap. There is also a needless cast on the group click. I want these cleaned up so the code reads for what it does, with no change in behaviour.

In StoreGoodsSortFragment, newInstance builds the fragment into a local called newsFragment. That name doesn't fit a goods-sort screen. The group item click handler also casts groupAdapter.getData().get(position) to CosMainItemsGroupResponse.DataBean before assigning it to groupBean. I'll rename the local to fragment. I'll drop the cast on the assumption that groupAdapter is typed with DataBean as its element. I still need to check the adapter's declared generic type. If it's raw, removing the cast won't compile. Nothing else in the handler moves: updateClicks(position) and the pageNum = 1 reset stay as they are.

The same cleanup goes into the related files. In the contract I rename findItemsGroup's parameter to shopId, and in the presenters I use shopId, couponId, params and itemId. I also rename StoreMerchantFragment's param1 to type and update its doc comment. These are local renames only, so the argument keys and call order stay the same. No new test is needed. A compile plus a quick check that newInstance still puts the value under TYPE is enough.